On the circle-fly screen, the "upload mission" button does nothing, so there is no way to send the gimbal, camera and remote controller settings to the aircraft before starting a hotpoint mission. Starting a mission also needs clearer guarantees. The camera's interval shooting should match the circle: for a 10 m circle at 30 m, that is one photo every 2 seconds, 7 photos in all. An aircraft that starts on the ground with a full battery must not fall into a go-home error. The tests should cover upload on its own and these start-up expectations.

The activity's click handler has cases for go-home and start-mission, but none for `mission_set_upload_mission`. Tapping upload therefore does nothing. The presenter already has `configDronePra`, which pushes the gimbal, camera and remote controller settings, so I route the upload click to it. A hotpoint mission only reaches the aircraft together with its start, so upload can honestly cover only the settings that go ahead of it. It must not start anything. The new test should pin that down: after upload the operator is still in `READY_TO_EXECUTE` and the flight controller does not report flying.

For upload alone, the test checks that the gimbal pitch is -30, `ShootPhotoMode` is `INTERVAL` and `PhotoFileFormat` is `JPEG`. The existing start test expects `RAW_AND_JPEG` after a start. I assert each value only in the test that exercises it, so the two paths don't get blended.

The start-mission test currently checks aspect ratio and file format but not the interval settings. Those decide how many photos cover the circle, so I add them. A 10 m radius gives about 62.8 m of path at 30 m altitude. At 5 m/s and a photo every 2 s, that comes to 7 captures, which the test reads back from `PhotoTimeIntervalSettings`. I also want to know that a mission begun on the ground with a full battery does not trip go-home once battery thresholds are set. The observable signal is that no toast with the `COMMON_EXECUTION_FAILED` description appears. Exactly which presenter path would raise that still needs a look.

Several presenter fixes have to land with this, or the tests will fight shared state. The operator field starts as a fresh `HotpointMissionOperator`, so the lazy getter never swaps in the SDK's operator, and the pause, resume and stop calls read the field directly. I make the field start null and send every caller through the getter. `removeHotPointListener` then needs a null guard. `unSubscribe` only removes the hotpoint listener, which leaves the flight controller, remote controller and camera callbacks pointing at a dead presenter, so I clear those too. The activity's destroy path should likewise drop its `PhoneLoc` broadcast listener.

The camera system-state callback fires repeatedly, and on every update during `EXECUTING` it calls `startShootPhoto` again. Gating that on `isShootingIntervalPhoto` stops the repeated requests. The stop test's check that `IsShootingIntervalPhoto` ends false should keep holding.